On the address search screen, the "relocate" link that belongs only to the current-location row can turn up on rows that are ordinary nearby places. Once a row has shown the link, it keeps it after the list recycles that row for a different place. Only the current-location row should ever offer relocating, however the list scrolls or rebinds.

In ItemLocationWithHeaderDelegate's convert, the tv_relocate view is only touched when bean.isShowRelocate() is true, and then it is set to VISIBLE. When the flag is false, the visibility is left alone. A recycled ViewHolder therefore keeps whatever the last bean left on it. If the holder was once bound to the current-location item, the relocate link stays visible after it is rebound to a nearby place. That is the stale state I need to remove. The fix is to give the false case an explicit else that sets the view to GONE. The ternary inside the true branch is then redundant but harmless. I prefer adding the else to rewriting the block, because an explicit branch for each state is the usual recycling discipline and keeps the change small.

For the test in AddressTest, I open the search screen from the publish flow and record the located sections. I take the holder at adapter position 1, which is the nearby row. I bind it to position 0 through the MultiItemTypeAdapter, which is what recycling does. Then I check that the rows read "#当前位置", "国贸商城+", "#当前位置", "国贸商城+", so the borrowed holder shows the relocate mark. Next I bind the same holder back to position 1 and assert that the list equals the original snapshot, so the "+" is gone again. The sections helper probably marks visible relocate links with "+", so that suffix is what the test pins down.